When a stored value fails to parse, LocalAiSettings wraps the error by calling FailureFactory.createFailure, a local helper. Other classes do the same job through different helpers with different names. The failure wrapping should use Kotlin's standard Result failure, so every parse failure is represented the same way.

Right now the static initialisation in LocalAiSettings catches any Throwable from parsing. It stores FailureFactory.createFailure(e) in parsed, and ResultHelper.exceptionOrNull(parsed) then logs the error. After that the settings fall back to null, and each getter uses its scenario default. Across the codebase the same wrap-the-throwable step goes through several helpers: FailureFactory, ResultFactory, ResultUtils, ResultSupport and ResultHelper. It is unclear whether they all build the same failure object. If one differs, exceptionOrNull in another class could fail to recognise it. I want kotlin.ResultKt.createFailure everywhere instead, so the failure value is the one the Kotlin runtime itself defines.

I keep the change small. I add the kotlin.ResultKt import and swap the single call, and leave ResultHelper.exceptionOrNull as it is. Whether that helper correctly recognises the stdlib failure still needs a look. A test should feed in a malformed stored value. It should check that class initialisation does not throw, that the error is logged, and that the getters return their scenario defaults.